On the "邀请好友" (invite friends) screen, the toolbar offers no way to reach the invitation detail records. Users can only get to that list from elsewhere, if at all. The screen should show a right-hand toolbar entry labelled "邀请明细" that opens the invite detail list. The shared refresh-list base screen and the share helper have also been reworked, so this screen has to build against them again. Loading, the empty state and both share buttons must behave exactly as before.

The friend-list screen extends RefreshListActivity and sets only its toolbar title in onViewReady. Nothing in it links to InviteListDetailActivity, the separate conversion-record list. The screen is also written against the older base API. It calls setListData and showLoadError from its CommonListView callback, builds that callback with a constructor call, supplies its layout through initToolbar, and passes shareInfo by that argument name to QbtUtil.shareStory. The base class, CommonListView and shareStory have changed together in the sibling screens, so this file has to follow them.

For the entry point I'll follow the pattern QinBiTreasureActivity already uses. I call setRightTitleText("邀请明细") and attach a click listener through getRightTitle() that calls InviteListDetailActivity.start(this). That start helper goes into the detail screen's companion object and wraps ActivityNavigator.startActivity. I prefer this to building an Intent inline because every caller then opens the screen the same way. I'm not adding a new button to activity_invite_list, because both screens share that layout.

The migration is mechanical. CommonListView becomes object: CommonListView { … } with no parentheses, which suggests it is now an interface. showList forwards to onDataLoaded, and showError forwards to onLoadError. The layout override is renamed to getLayoutId. Both shareStory calls, in the empty-layout button and in tv_invite_friend, switch to the share argument name. The logic around these calls stays as it is. The runOnUiThread block that hides the invite button on an empty first page stays. Pull-down stays disabled, and refresh() stays a no-op. The inline comment still says setListData, so I'll probably reword it to onDataLoaded. Any other subclasses of the base list screen will need the same renames, and I still have to check those.

A test should pin down four things. Tapping the right title opens InviteListDetailActivity. The right-title text reads "邀请明细". Both share buttons still read "InviteFriendShareInfo" from preferences and reach shareStory. With zero friends, the invite button is hidden while the empty layout's own share button still works, and pages still load on first show, on loadMore and on retry.